The check that a followed user can be unfollowed from their row sits with the other "mine" list tests. It opens the followed-users screen directly by launching the mine activity with type 7, a bare number. Users do not get there that way. They reach their followed users from the strip atop the follow tab's feed. The check should belong to the follow-tab tests and follow the user's real route, so this suite no longer holds a second, detached copy of it. That keeps each journey covered once, in the place that describes it.

Right now `unfollowFromTheFollowedList` seeds the stub server with the follow "u1>u2" and calls `MineBaseActivity.launchWithType(host, 7)`. It picks up the started activity with `next` and waits for a `PullToRefreshCardItemView` inside `kg_follow_user_list_view`. It then walks every `TextView` under that list through the private `texts` helper and clicks each one whose text equals `kg_cancle_follow`. Finally it waits until `KgState.get().follows` is empty and the row is gone. The test only works because it knows the magic type 7, and it skips the way a user actually arrives at the screen.

The follow-tab test is gaining a strip atop the feed that leads to the followed users. I plan to pick up the unfollow check there, starting from the strip, so it runs along the user's real path. Keeping both copies would mean two tests break for one behaviour, and one of them would still rely on the number. So I drop the test and its `texts` helper from this class. With them gone, the imports of `View`, `ViewGroup`, `TextView`, `PullToRefreshCardItemView`, `ArrayList` and `List` are unused and have to go. `Activity` stays, because the other tests in this class still use it. The favourites test and the help-and-feedback test are untouched.

Wherever the check ends up, it should still pin down two things. The server-side follow list empties after the tap, and the user's row leaves the list. The "cancel follow" label is probably better found inside the row itself than by matching text across the whole list. I still need to confirm that the follow-tab test has, or gains, a way to look up views by text. Otherwise the unfollow path loses coverage in the move.